Every profile page (register, register success, find password, verify code, reset password, forum) keeps its own private copy of the activity it was created for, so that its one-instance-per-activity reuse can work. The same bookkeeping is repeated in six classes under different field names. The wanted result is one shared, consistent way to know which activity a page belongs to, so each page's reuse check behaves the same.

Today RegisterDialog stores the activity passed to its constructor in a private `owner` field. `getInstance` rebuilds the singleton when that field differs from the caller's activity. FindPasswordView, VerifyCodeView, RegisterSuccessDialog and ResetPasswordView each do the same thing with `owner`, and GameBBsView does it with `boundActivity`. ProfileBaseView already has a static `activity`, and its comment says each page's getInstance uses it to decide whether to rebuild. That static is overwritten by whichever page is constructed last, so it cannot tell me which activity a particular instance was built for.

I'll add a `protected final Activity ownerActivity` to ProfileBaseView, set in its constructor. Then I'll delete the per-class fields and their constructor assignments, and have every `getInstance` compare against `ownerActivity`. Making it final means it can't drift the way the static can. A test should check that calling getInstance twice with the same activity returns the same object. It should also check that a different activity gets a new instance, even after another page type has changed the shared static.